The debug panel sets label fonts by reaching the static PLAIN style through a Font instance (f.PLAIN) rather than through the Font class. This compiles but draws static-access warnings and reads misleadingly. The style constant should be referenced through the class, with the labels rendering exactly as before.

In DebugPanel, each time and message label takes its current font and calls deriveFont with f.PLAIN to get a plain-style copy. PLAIN is a static constant on java.awt.Font, so reaching it through the instance f is legal but earns a static-access warning. It also suggests the value depends on that particular font, which it does not. Writing Font.PLAIN resolves to the same int, so the style-taking deriveFont overload is still chosen and the labels look the same. I considered pulling the derived font into a shared local, but that is a separate refactor and adds nothing to clearing the warning.

No behaviour changes, so no new test is needed. A check could assert that the time and message labels still report plain style after construction. Other files still need a look for the same instance-access pattern.